When an upload fails, callers are not reliably told, or are told on the wrong thread. A picture whose file cannot be read should produce a failure message without any request reaching the server. When the multipart upload cannot reach the server, the error listener should run on the main thread, so screens can update their views safely instead of hanging or crashing.

Uploads go through NetRequest.upLoad, which builds its parts with VolleyModule's multipartEntity and multipartEntitys. The current failure paths are probably weak. A picture path that does not resolve to a readable file likely either throws on a worker thread or still sends a half-built request, so the handler never gets a clear failure message. A connection error likely calls the error listener from the network worker thread. Any listener that touches views would then break, because Android only allows view updates on the main thread. I want both failures to end in a callback that the UI can act on.

For the unreadable file, the upload should stop before anything is sent and post a failure Message to the handler. The test expects `what` to be 2 and no request body to arrive. For network errors, I plan to post the error callback to the main looper inside VolleyModule, in both multipart variants. That fixes every caller in one place, rather than making each listener hop threads itself. The test uploads "files/milk.png", which should be a missing path, and checks for the failure message and that no body was sent. It then points both multipart methods at a closed local port and asserts that each listener runs on Looper.getMainLooper().getThread().